The sync repository class is named CustomGroupRepository2, which says nothing about its purpose. It is easily confused with CustomGroupRepository, and one consumer already imports it under an alias. Rename it to CustomGroupSyncRepository everywhere so its role in settings and custom-group sync is clear.

Today the singleton CustomGroupRepository2 owns the settings push/pull, the custom-group import and the change emission. It is referenced by JsonImportContinuation, StatusCollector, PrefsSyncAction, DelayedStartJob, SubscriptionObserveJob, remoteSettingsSync, DispatchTask and two view models. The "2" suffix invites mixing it up with CustomGroupRepository. A comment in SwitchingProvider2 has to spell out that the two are separate types with separate providers. One file works around the name with an import alias. I'd rather rename the class itself than spread that alias, because an alias leaves every other reference confusing.

In JsonImportContinuation, the importer and owner fields, the constructor parameter and the static resume call through importCustomGroups all switch to the new name. Behaviour stays identical. Elsewhere the component's provider becomes customGroupSyncRepositoryProvider, and the local variables and that comment get updated. The aliased import becomes a plain one. The Inject constructor and Singleton scope keep the binding working, though the generated component code still needs a check. No new test is needed. A successful build plus the existing sync tests confirm nothing references the old name.